When a user saves room settings with an invalid value, such as the light colour temperature or the alert notification, the app warns "File non aggiornato" but still writes to the database. The rejected fields are blanked there. Nothing should reach the database in that case, so the previous values stay intact.

In both save paths the controller calls convertNotifiche() and then scriviVariabili() unconditionally before readProperties(). The validation outcome is therefore ignored. A rejected value, already cleared in the field, still gets persisted as an empty string. The existing `fatto` flag appears to record whether the values were accepted and the file was updated, so I will call scriviVariabili() only when `fatto` is true. I do this in both places the sequence appears. I prefer this to changing what scriviVariabili() writes, because a partial write would still mix old and new values.

A related problem is in controlloValori(). It sets the b1–b7 flags but never resets them first. A failure from an earlier attempt probably leaks into the next one and keeps blocking valid saves. Resetting them all to true at the start makes each check independent. The test should assert that after rejected values the rows for 'light.colore.temperatura' and 'notifica.alert' still hold their prior values, "3000" and "120000".